The Pro status lookup does not line up from end to end. SubscriptionManager.fetchCustomerInfo says it suspends until a CustomerInfo? comes back, but the callback that finishes the wait resumes with a status value. The callback also holds its continuation under types with unclear names and calls an unclear method on it. Callers should get a clear three-way result (error, subscribed, not subscribed) from the suspend call, with the types checked by the compiler. The behaviour of each outcome should not change.

SubscriptionCallback is built with the manager and a continuation. The field is typed wk.k_2 but the constructor parameter is wk.l_2, and both names are unclear. onError resumes it with PermissionCheckResult.ERROR by calling q(error, null). onReceived looks up the entitlement with owner.proEntitlementId. A null or inactive entitlement counts as UNSUBSCRIBED, and then it calls q again. Meanwhile fetchCustomerInfo in SubscriptionManager is declared to return CustomerInfo?, which does not match what the callback resumes with. The enum and that signature need to agree.

I want a small enum with ERROR, SUBSCRIBED and UNSUBSCRIBED. Callers branch on its ordinal, so the order of the values matters and must stay put. I'll change fetchCustomerInfo to return that enum. Then I'll type the callback's field and constructor as CancellableContinuation<PermissionCheckResult>, which is what suspendCancellableCoroutine hands over. On the Java side I'll call resume(value, onCancellation). That name can take more than one overload, so I'll cast the null to Function1<Throwable, Unit> to pick the one-argument handler. The entitlement id is probably a Kotlin property on the manager, so Java should read it through getProEntitlementId() and not touch the field. I'll check that the accessor exists.

Each callback path still resumes exactly once. If the caller is cancelled first, the null handler means the value is simply dropped. The callers of fetchCustomerInfo probably expect a CustomerInfo today, so each one needs a look and must now branch on the result. Tests should check that onError gives ERROR. For onReceived, a missing entitlement and an inactive one should both give UNSUBSCRIBED, and an active one SUBSCRIBED. The enum's ordinals should stay 0, 1 and 2.